The playlist broadcast receiver still resyncs the audio service after a playlist change with a call that no longer matches the service's current API. It should reapply the edited playlist the same way the service connection does, so the song that is playing keeps in step with the edited list.

In both broadcast branches, when isCurrentSongPlaying is true, the receiver hands activity.playlist to the service with setPlaylist and then calls commitPlaylist. The rest of the code now uses the service's renamed methods, such as getState, getPosition and setAutoPlay. The service connection, in particular, follows setPlaylist with reset. So commitPlaylist is out of step with the rest of the code. I swap it for reset in both places. That gives one consistent "set, then reset" sequence, and I avoid adding a second method that does the same thing. The guard stays the same: when the current song isn't playing, the service isn't touched.

The comment on the paused-state block doesn't describe it well, so I reword it to say that the ticker makes the time blink while the service is paused. The helper it calls is named stopTicker, which is unclear and still needs a look. The service connection calls it in the same paused case. A test should check that a playlist broadcast arriving during playback ends with the service holding the new playlist and reset having been called. It should also check that no reset happens when the current song isn't playing.